The map's auto-fit should frame the outline being edited in the contour editor, using its current chain. It should also keep a minimum extent, so that a single point or a short edge does not zoom the view in without limit. Today the fit is tied to a text-layout source.

At present AutoSizeTextAction holds a TextLayoutSource in its textLayout field and takes one in its constructor. In invoke it reads the canvas height from sizeState, then gets route points from textLayoutSource.getRoute().getRoutePoints() and fits the map to them. What I need is for the fit to follow the contour editor's current outline, and to carry a line-spacing value that sets the smallest extent in metres. That floor stops a degenerate outline from collapsing the zoom.

I'll add a small OutlineFitSource holding the SelectionState editor and a ScalarSource lineSpacing. Its getRoute returns editor.getCurrent(), so the existing getRoute().getRoutePoints() call in the action keeps working without restructuring. In this class I only swap the field type, the constructor parameter and the local variable. Every caller that builds AutoSizeTextAction must now pass the new source, and those call sites still need a look. I also need to check that OutlineChain really provides getRoutePoints. Any use of lineSpacing as a minimum extent is probably a separate step. A test should check that the fit follows the editor's current chain after it changes, and that a single-point outline does not produce an unbounded zoom once the minimum extent is applied.